The wallet view model no longer builds. Its `Resource.Success` branches stopped compiling after the shared `Resource` type changed. On top of that, the branch that refreshes a linked profile's balance contains a duplicated fragment of its own closing code, which is a plain syntax error. Until this is fixed the wallet screen, and the module around it, cannot be built.

I want the view model to compile again and to behave exactly as before: the same wallet amount and fallback, the same transaction history, the same linked-profile balances and the same connected-user fallback.

Right now every place in WalletViewModel that consumes a repository flow matches on `is Resource.Success` and then reads `data` as if the compiler already knows its type. There are six such places: the user data, the passengers, the transaction history, the wallet info, the connected users and the per-profile balance update. The other view models that are changing alongside this one show the same pattern breaking, so the likely cause is the shape of `Resource.Success` itself. A bare check without type arguments probably no longer resolves there, and `data` no longer comes out typed. Separately, in the per-profile balance update, the block that sets `accountBalance` from `result.data?.amountDisplayValue` and closes the `map`/`copy` appears twice in a row. That second copy is a stray fragment, and it would break the build even if `Resource` were left alone.

I'll match on `Resource.Success<*>` and cast `data` at the point of use to the type each call already expected. Those types are `UserDataEntity?` for the user, `UserDataWithProfiles?` for passengers, `UserWalletInfo?` for both wallet calls, `List<UserLink>?` for connected users, and `List<TransactionHistory>` for the history. This is what TopUpModalViewModel, PassengerPickerViewModel and YourPaymentCardsViewModel are doing, so the codebase stays consistent. I also considered pushing concrete type arguments through every repository signature so smart casts work again. That would touch far more than this screen, and it is out of step with how the neighbouring view models are being fixed. I also considered `as?`. I keep a nullable hard cast instead, so that a wrong payload type still fails loudly rather than being silently treated as null. The new imports cover the types I cast to.

Nullability has to behave as before. Every cast except the transaction one targets a nullable type, so a null payload still flows into the existing `?.let` chains. That means null passengers still skip the profile handling, and the comment there says null is treated like an empty list. A null wallet info still leaves `walletAmount` at its current value through the elvis fallback, and null connected users still produce a null `linkedProfiles`. The transaction history is the exception: it is cast to a non-null `List<TransactionHistory>`. Before, `listOfTransaction` took `result.data` directly. I need to check the UI state field's type and what the repository emits on success, because a null there would now throw rather than pass through. The list casts are unchecked because of erasure, so the compiler will warn.

The duplicate fragment simply goes. What remains is a single `profile.copy(accountBalance = ...)` for the profile whose `index` equals `userListIndex`, with every other profile returned unchanged, and `isAmountRefreshing` set to false. The two wallet-info reads in the refresh branch both cast the same `result.data`. `walletAmountManager.updateWalletDataWithNewValue` is still called only when a display value exists.

Nothing in the error or loading branches needs touching. I should grep for any other bare `is Resource.Success` checks in the module that the compiler will flag next, since more files are moving in the same direction.

A test should pin down the following:
- A successful wallet refresh with a null `amountDisplayValue` keeps the previous amount and does not call the wallet manager.
- A non-null value updates both the wallet manager and the state.
- The per-profile balance update changes only the matching index.
- An empty passenger profile list falls back to the connected-users call.
- Transaction history success clears the loading flag and stores the list.